The Mb IR config screen no longer builds against the plug library: its entry-configured callback still expects the old configuration bean that the plug and config code has renamed. It needs to accept what the presenter now delivers, so entry configuration keeps updating the slots.

Right now IxtetroMbIrConfigActivity imports MbConfigInfo and overrides onEntryConfigured with that type, then posts the update to the UI thread with runOnUiThread. The plug API is going through a round of renames in other files, such as the WifiPlugManager accessors and the WifiPlugApi calls. The callback contract the activity implements probably now hands over an IrCodeGroup instead. With @Override in place, the old signature no longer matches, so the activity has to follow.

I considered adding an adapter that converts IrCodeGroup back into MbConfigInfo. That would keep a dead type alive for one caller, so I only swap the import and the parameter type. I keep the parameter name mbConfigInfo so the body inside the Runnable stays untouched. I still need to check that every getter the body calls exists on IrCodeGroup with the same meaning. A test should confirm that a configured entry still reaches the UI thread and that positions 0, 1 and 2 land on sp1, sp2 and sp3.